Saving a shared PNG to the gallery currently writes a file straight into the public DCIM folder. On newer Android versions an app may not be allowed to write there, and a file written that way may not show up in the gallery. The picture should be registered with the system media store, still end up in DCIM, and the user should still see "保存成功". The web client's offline cache, which serves a page the app holds under its files directory instead of the network, also needs test coverage so it does not regress unnoticed.

Right now savePictureWritesThePngIntoTheGallery counts the entries in the public DCIM directory, taps the save action on a shared PNG, polls until the latest toast reads "保存成功", and then expects exactly one more entry in DCIM. That pins the old behaviour: a raw file write into external storage. Once saving goes through MediaStore, Robolectric's content resolver will not create a real file on its own, so the count check cannot hold. The polling is also fragile. It waits for one particular toast text, so a failure toast just burns the full 100 iterations before the assertion fails.

I want the save path to insert a row into MediaStore and write the bytes there. For the test I plan a small helper, LegacyMediaStore.install(), that registers a fake media provider. It records the inserted ContentValues and, like the pre-scoped-storage behaviour, places the file at the DATA path. The test then reads MediaColumns.DATA from the first insert, checks that its parent is the public DCIM directory, and checks that the file is not empty. I considered asserting on the content resolver's shadow directly, but with only that there is no real file to check length against. The helper keeps the "it really landed in DCIM with content" guarantee. The poll will now stop on any toast, so an error message shows up straight away in the assertEquals instead of a timeout. The production code still needs a look to make sure it sets DCIM as the target and reports failures through a toast.

For the offline cache I extend the existing load test rather than adding a new one, because it already has the BridgeWebViewClient and a loaded page. I write "<p>offline</p>" to filesDir/weboffline/127.0.0.1/index.html and expect shouldInterceptRequest(web, URL) to return exactly those bytes. That pins the layout: the host directory under weboffline, with index.html as the default document. I rename the test to match and let it throw Exception, since it now does file I/O.

The test currently forces progressBar to GONE before the load callbacks. That line should no longer be needed, and the assertions that follow should hold from the bar's natural state. I still need to confirm this against the current layout and client code before removing it. Edge cases worth keeping in mind: the cache must return null for files it does not hold, so ordinary network loading still works. The media insert may return null, and that must lead to a failure toast rather than a crash.